Location layers in the map configuration cannot be read or written correctly. The serializer uses field names that neither the layer nor its surrogate has, so it does not build. Its cache of shared layers is also private and nothing ever fills it, so a record that gives only a layer id never resolves to the shared layer the map configuration defines. An id-only record should return the registered common layer. A full record, or an id nobody has registered, should build a new layer. Writing should still emit every field, so that group and layer references in server configs work.

Right now ConnectionStopSerializer decodes a LocationLayerSurrogate and checks key, name, title, icon, color, style, url, minZoom, maxZoom, area and tags. It then builds a LocationLayer positionally from those fields. The layer's real constructor takes haitiKey, nameKey, name, iconKey, productMask, poiCategory, geoFeature, id, filterAttribute, minZoomlevel and maxZoomlevel. The surrogate mirrors that field set, so most of these references don't exist and the file can't compile. The serializer writes through the surrogate in the same wrong way. The cache is also private, and the object never adds to it, so the reference branch can never return anything.

The fix keeps the surrogate-based design and renames every access to the real fields. I also pass them in constructor order, because the calls are positional and a wrong order would compile but swap values between fields of the same type. The cache becomes public so the map configuration can register its common layers there. The new LocationGroupSerializer uses the same pattern: a public map keyed by id that the configuration fills. A registration step inside this object might be neater, but keeping the two serializers alike keeps the configuration code simple.

The reference rule stays strict. The id must be non-empty, every other nullable field must be null, poiCategory must be empty, and the id must already be in the cache. An id-only record whose id is not cached still builds a new, mostly empty layer rather than failing. serialize keeps writing every field, so it never emits the id-only form and a round trip does not depend on what is cached. Elsewhere, the companion serializer() on LocationLayer refers to an instance member this object doesn't have, so it goes. The surrogate now implements MapLayer instead of LocationLayer, which is a class.

A test should check that an id-only record for a registered id returns that exact instance. It should also check that an unregistered id yields a new layer with that id and null fields, and that a record with any extra field set builds a fresh layer even when its id is registered. Finally, serializing and then deserializing a layer should give back a layer equal to the original, field for field.